When the MMB token refresh fails, the authenticator still hands back the original failed request with no new credentials. The client then retries it, probably gets another 401, and tries again. A failed refresh should instead abandon the request, so the caller gets the 401 response rather than useless repeats.

Right now `authenticate` in `MmbAuthInterceptor` always returns a non-null `Request`. If `mmbTokenRefresher.refreshIfNeeded()` returns true, I copy `response.request` and set a fresh `Authorization: Bearer` header from `getAccessToken()`. If it returns false, I still build and return the copy unchanged. Under OkHttp's Authenticator contract, a non-null return means "retry with this", so a failed refresh leads to resending a request that will probably be rejected the same way. The fix is to return null in the false branch, which tells OkHttp to give up and deliver the 401. That means widening the return type to `Request?` and calling `build()` only when there is a builder.

I keep the refresh-success path exactly as it is. I also leave the doc comment on `authenticate` alone, since it says the session is not cleared before refreshing. Whatever calls this authenticator, and any code that relied on the non-null return type, still needs a look. Tests should check two things. When refresh fails, `authenticate` returns null. When it succeeds, the returned request carries the new bearer token.